In the Website data class, the operation builder stores the result of LabelColumns.toColumns in a local variable named `uris`, even though it holds label columns, not URIs. The misleading name makes the insert logic harder to read. The variable should be named for what it holds.

The builder for the website data row calls LabelColumns.toColumns(label.type, label.custom) and keeps the result in `uris`. Later it passes that value to OperationBuilders.withLabel(insert, uris) after setting the MIMETYPE and URL values. Nothing about the value is a URI; it is the set of label columns for the type and custom text. The only real URI nearby is ContactsContract.Data.CONTENT_URI, so a reader can easily confuse the two. Other parts of the project are getting the same kind of cleanup, with names changed to describe their contents, for example the request and authScope fields in ServiceBundle.

The fix is a local rename to `columns`, applied at both the declaration and the withLabel call. Behaviour does not change. Both the raw-contact-id path and the backReferenceIndex path build the same operation as before. A rename is enough here; restructuring the builder would be out of scope. Any existing test that checks the values of the built operation, including the label columns, should still pass unchanged.